The nested-field test in FormTest gives its `field` elements a `name` attribute. The fixture should carry the `style` attribute that form fields are meant to have, so the test exercises the nesting behaviour on realistic input rather than on attributes that XPSFormField may not use.

Right now the test parses an `xps` document with three `field` elements, each with a `name` attribute: a, b nested inside a, and c after that. It uses an XDataHandler in MODE_ATTRIBUTE_TEXT mapped to XPSFormField. It then asserts that the third parsed item has parent id 0, meaning the outer field's end tag closed the nesting. What the assertion checks is purely structural. The attribute values probably don't matter to it, but `name` is likely not a property XPSFormField maps, so the fixture doesn't look like real form input. That needs a look in the bean.

I'll give all three elements `style='text'` and leave the shape and the assertion alone. The values are then identical, so only the element order distinguishes the fields. That is fine because the assertion indexes by position with get(2). The test still has to pin down that the trailing field is top level, parent id 0, after a nested field. No other code needs to change.